The notification paging API interface has parameter names that say nothing about what the values are: str, z2, i2, nullable, continuation2, plus i2 and i3 in the default-argument helpers. Callers and implementers have to guess which string is the user id and which is the page token, and which int is the page size and which is the default mask. The test fake that implements the interface copies the same names. I want every parameter named for what it carries, with no change in behaviour, so the paging code is easier to read and to use correctly.

Today NotificationPagingApi declares setNotificationRead(str, z2, continuation2), setAllNotificationsRead(z2, continuation2), getNotifications(category, filters, str, i2, nullable, continuation2) and getNotificationsPaging(category, filters, i2). The doc comment on getNotifications has to explain that str is the user id and i2 is the page size, which shows the names don't carry their meaning. The DefaultImpls-style static helpers make it worse. In the paging helper, i2 is the page size and i3 is the bitmask of omitted arguments. In the getNotifications helper, userId and pageSize already have real names, but i2 is the mask. So the same name means a page size in one place and a mask in another.

The fix is a pure rename. The String parameter of setNotificationRead becomes id, the boolean becomes read, and continuation2 becomes continuation. In getNotifications the three parameters become userId, pageSize and pageToken. The nullable String is the page token: the test fake uses it as the key into its pages map and records it in tokens. The paging method's int becomes pageSize. In both helpers the mask int becomes mask, matching the existing comment that each set bit marks an omitted argument. With the parameter named, the doc comment only needs to say that userId is filled from the session by default; the page-size sentence can go.

The alternative would be to keep the names and add more comments, but comments already failed to cover the helpers, and renaming costs nothing at runtime. Java and Kotlin parameter names are not part of the JVM call signature, so renaming does not break binary compatibility. Kotlin callers using named arguments, and overrides, would see the new names, and overriding with different names only produces a warning. I keep the logic exactly as it is. Bit 2 still resets the filters to a new NotificationFilters. In getNotifications, bit 4 still reads the user from SessionManager, and bit 8 still sets the page size to 100. In the paging helper, bit 4 is the one that sets the page size to 100. Bit 16 still nulls the page token. The unsupported-super-call exception text stays the same. The null-user behaviour, where the id passes on as null, also stays as it is; I'm only renaming around it.

Other code has to move with this. NotificationPagingSourceTest has a fake that overrides all four methods with the old names. I'll rename its parameters to userId, pageSize, pageToken, id and read, including the uses inside the body and the IOException message. Any other implementations or named-argument call sites in the project probably need the same treatment, and I should search for them.

For tests, I don't need new behaviour checks. The existing paging source test should still pass unchanged, since it records the page tokens it was asked for and serves pages keyed by them. That confirms pageToken is wired to the same argument position the paging source fills. A quick compile of all implementers will show whether anything depended on the old names.